A Variable can report its type and format, but callers cannot change them after construction. There is also no way to record the event or value a variable stands for, such as the event a target models. Callers need to set type and format and to store and read that value.

Right now Variable keeps type, format and role as private strings that default to empty. There is a getType, but nothing lets outside code change type or format once the object exists. Code that builds or fills in variables step by step, like a parser or an editor, has no clean way to set them. There is also nowhere to keep the concrete event a target variable models. I'll add setType and setFormat, plus a new private value field with getValue and setValue, all following the existing accessor style.

The value field defaults to "" like its siblings, so a newly made instance hands back "" rather than null until it is set. I'm not adding null checks, because the current setters don't seem to have them either. Variable implements Serializable, so the extra field changes the serialized form. I should check whether a serialVersionUID or stored data depends on it. A test should show that value starts empty, and that setValue, setType and setFormat round-trip through their getters.